The SCORM quest stage screen no longer fits together. Its view model exposes error reporting as a companion helper that takes the view model as an argument. Other parts of the module call the reload, back and open steps the same way, and they cannot reach the state flow. The session import also probably points at the wrong class. The screen should build cleanly and keep its behaviour: loading, completion flags, errors and buttons.

Right now ScormViewModel keeps stateFlow private. Its init block calls reloadStage(this@ScormViewModel), and errors go through a companion emitError(viewModel, context, error) that emits a ScormItem built from y3_2.a and the try-later string on messagesFlow. Its callers are the click listener, the back-press and refresh callbacks, and the view. They pass the view model in as a first argument or reach for private state. The AppSession import points at com.syrefen.AppSession, but the session probably lives in the app package as CurrentEventProvider. I alias that import as AppSession so the body can stay as it is.

I am making emitError an instance member with the same comment and the same emission. Its contract stays as the comment states: no replay, so a message emitted while nothing collects is dropped. The init block becomes a plain reloadStage() call, and stateFlow becomes internal so code in the same module can read it. I chose member calls over keeping companion helpers because the other callers are moving to viewModel.reloadStage(), viewModel.onBackButtonClicked(...) and viewModel.operation(...). Members keep those call sites simple. Any remaining caller of the companion form still needs updating.

A test should check two things. The first state shows progress with the payload's stageCompleted and questCompleted before the reload ends. An error emitted while the view collects should arrive as one ScormItem carrying the error title and the try-later text.